ForwardLambda and its sibling suspend lambdas import Unit and CoroutineSingletons from app-local packages, unlike the real Kotlin runtime types that the rest of the coroutine code uses. They also hard-cast the continuation argument in invoke. Both should move to the standard runtime types, so these blocks keep working with whatever continuation callers pass.

Today ForwardLambda's invoke takes two untyped arguments and hard-casts the second to Continuation2 before calling create, then runs invokeSuspend with app.core.Unit.INSTANCE. The imports point at app.core.Unit and cj.CoroutineSingletons rather than kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. So the sentinel values this block hands out or compares against can differ from the ones other coroutine code expects. The cast also throws ClassCastException for any continuation object that is not a Continuation2.

I switch the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the cast with Continuation2.of(obj2), which probably adapts or passes through its argument; I still need to check how it behaves on null. I could cast to a wider type instead, but an adapter keeps the conversion in one place. The sibling lambdas (HideAdViewCoroutine, AverageColorJob, RestyleInitCoroutine and the others) need the same change. Tests should check that invoke accepts a plain continuation and returns kotlin.Unit.